The chat history screen keeps two public fields for the same floating action button: `fab` and `scrollToTopButton`, which is only assigned from `fab`. The scroll callback hides and shows the button through the second name. This makes it unclear whether two buttons exist. The nearby comment says the button is shrunk and extended, but it is actually hidden and shown. I want one name for the button everywhere, with the scroll show/hide behaviour unchanged.

Right now `MyChatGPTActivity` looks up `fab` with `findViewById(R.id.fab)` and then sets `scrollToTopButton = fab`. That happens before it attaches `ChatGptCallback` as the scroll listener. In `ChatGptCallback`, the button is hidden when `scrollY` exceeds `oldScrollY` by more than `DELTA_THRESHOLD` (12) and it is currently shown. It is shown when `scrollY` drops below `oldScrollY - 12` and it is hidden. It is always shown at `scrollY == 0`. All of that goes through `ca0.scrollToTopButton`. The alias adds nothing. It only works because of the order of the two assignments, and it would go stale silently if `fab` were ever reassigned. The comment on the alias also says "shrinks and extends", but the callback calls `hide()` and `show()`, not shrink or extend.

I could keep the alias and fix the comment, but then the callback still talks about a button under a name the layout doesn't use. So I'll drop the field and its assignment, and have `ChatGptCallback` use `ca0.fab` directly. The field is public, so other classes might still reference `scrollToTopButton`. I need to search the project before removing it. The logged-out path, which shows no fab, should keep working as before, but it's worth rechecking. A test should pin the thresholds. Starting from 100, scrolling to 113 hides the button, 112 leaves it alone, 87 shows it again, and 0 always shows it.